The generated hashCode methods in ApplicationInstalledEventImpl and the related event classes wrap every reference-typed accessor in a pointless (Object) cast before adding it to the hash list. This clutters the code and draws redundant-cast warnings. The casts should go, with hashing behaviour left unchanged.

Today, hashCode in ApplicationInstalledEventImpl builds a List<Object> and adds source(), timeContext(), tags() and info() each through an (Object) cast. These accessors already return reference types, so the cast does nothing. The list takes Object, so the values widen on their own. The one cast that does something is on sequenceNumber(), a primitive long. There it sits next to the comment saying the boxed long hashes by value. I keep that cast so the boxing stays explicit and the comment stays true. The count given to toArray (five) and the fields covered do not change, so hash values stay identical.

The same cleanup belongs in the sibling event impls: ApplicationEventImpl and ApplicationClientIdEventImpl. In ApplicationClientIdEventImpl, appInstallTime() keeps its cast as well. The same goes for the needless (Object)this in the AjaxRequestData equality check and the raw (Map) casts in LogJsonParserFlat.parseString. A test should check that hashCode values for equal instances match and stay the same as before.